In the OAuthServiceFactory client setup, the logging interceptor added when a logger is configured is held in a variable called `interceptor2`. The name says nothing about its role. It should be renamed so readers can tell it apart from the interceptor above it, with no change in behaviour.

Inside `Network.configuration.logger?.let`, the builder creates an `HttpLoggingInterceptor` from the configured logger. It sets its level to `HEADERS`, redacts the `Authorization` header and adds it with `addInterceptor`. The local is named `interceptor2`, which only tells a reader that some other interceptor probably comes first, likely the unconditional one the comment calls "the one above it". When the two blocks sit close together, a numbered name invites mixing them up. I'm renaming it to `configuredLoggingInterceptor` so the name carries the condition it depends on, a configured logger.

This is purely a local rename inside the lambda. The construction, the `HEADERS` level, the redaction of `Authorization` and the order of `addInterceptor` stay exactly as they are. The variable never leaves the `let` block, so no other code needs to change. I could have used an `apply` chain instead, but a descriptive local keeps the existing step-by-step style. No new test is needed. Existing logging behaviour, with headers only and `Authorization` redacted, should still hold.